The unlimited-leverage threshold for a Platform is reached through an awkward helper. One call site calls it as a function on the platform, and another passes the platform in as an argument. Callers should read the threshold as a plain property of the Platform, so leverage formatting code is uniform and idiomatic.

Today `Long.toLeverageFormat(context, platform)` decides between the "unlimited" string and the numeric string. It does this by comparing the value with `>=` against `platform.getUnlimitedLeverageValue()`. The Text-returning overload elsewhere calls `getUnlimitedLeverageValue(platform)`. The two spellings imply there is either an overloaded helper or an extension, and the getter-style name looks like Java. The value is a fixed attribute of a Platform, so in Kotlin it reads best as an extension property, `platform.unlimitedLeverageValue`. I'm updating the import and the comparison here to match.

The comparison stays `>=` and the default platform stays MT5, so the behaviour should not change. A value exactly at the threshold should still show as unlimited. The model module has to expose `unlimitedLeverageValue` as a property in `com.miralio.android.pa.api.model`. Any other callers of the old function probably need the same update. A test should confirm that values just below the threshold format as limited and values at or above it format as unlimited, for each Platform.